Trigger campaign rows are meant to be stored encrypted, but the campaign path and the last primary event are written to the database as plain text. On read, the stored text is parsed as-is instead of being decrypted first. Campaign data should be encrypted when saved and decrypted when loaded, so it is protected at rest and still converts back into the same campaign entity. The last-event conversion also has to build against the current event model's property names.

In MarshallingHelper, toContentValues calls context.encryptData(sdkInstance, path) and context.encryptData(sdkInstance, lastEventAsString) but ignores the return values. The untouched strings go into "trigger_campaign_path" and "last_primary_event". The cursor conversion has the same problem: it calls decryptData on the values from columns 3 and 8, throws the results away, and passes the raw strings to JSONObject. Reads and writes match each other only because neither step does anything. The cause is that the helpers return a new string and do not change anything in place. So I assign their results: the path and the serialized last event are encrypted before cv.put, and the column text is decrypted before the JSONObject parsing. I call encryptData/decryptData with context passed as an argument instead of as a receiver, which probably matches how those helpers are declared now. The last-event JSON still uses the keys "enrichedEventName" and "enrichedEventAttribute", but it reads them from it.name and it.attributes, probably because the event type now exposes those names.

Edge cases: when there is no lastPerformedPrimaryEvent, an empty JSONObject is still serialized and encrypted, so it has to decrypt back to "{}". Rows already stored in plain text will now go through decryptData. I still need to check what that returns for text that was never encrypted, because a bad result makes JSONObject throw and fails the whole conversion. A test should round-trip an entity through toContentValues and back, with and without a last event, and should check that the stored column values are the encrypted output, not the plain JSON.